Opening the buy screen for a Pokémon listing that no longer exists, because it was sold, removed or expired, breaks the server-side container. The lookup returns nothing, and writing it out throws. Opening a stale listing should leave the screen empty instead of crashing.

In GUIBuyPokemonContainer, sendListingToClient chains the lookup straight into serialization. It calls GTSDataStorage.JSON.getPokeListing(listing_id) and then writeToNBT on whatever comes back, before handing the NBT to sendNBTToGui. If the listing was bought or removed after the player clicked it, the lookup probably returns null, and that chain throws a NullPointerException. This is a race between players and storage, not a rare corrupt state, so it needs handling here.

I'll assign the lookup to a local PokeListing and return early when it is null. That sends no NBT at all, so the screen simply stays without a card. I prefer this to sending an empty compound, which the client would have to detect and parse around. I still need to check that the client screen renders sensibly when it never receives listing data, and that the buy action on the server also handles a missing listing. A test should open the container with an unknown listing_id and assert that nothing is thrown and nothing is sent.